The bubble board thread has fallen out of step with the code around it. It still uses old names for its animation lists, hint state, listener slot, background, coordinate fields and score factor, and it imports the preference reader from a package that has moved. The view's restore path needs a way to throw away in-flight animations, and nothing provides it. Restoring a saved game with pending columns also breaks whenever the board is not square. The thread should line up with the current names, restore cleanly on any board shape, and show a restored board still, with no leftover animations.

Right now the thread class refers to its state under names the rest of the game no longer uses. The removed code reads `hintState`, `movingBubbles`, `flyingBubbles`, `floatingTexts`, `tag`, `background` and `scoreMultiplier`, and it uses `row`/`col` on `Coord`. The base class and the view now use `board`, `animState.candidates`, `hint`, `marker` and `Coord.y`/`x`. The import still points at `core.android.prefs.PreferenceReader`, while the base class imports it from `core.support.config`. So this is mainly an alignment job. The names I move to are `fallAnimations`, `popAnimations`, `floatLabels`, `backgroundImage`, `hint.visibility` and `threshold`. I expect the base class declares them, but I still need to check those declarations before I trust that the code builds.

The score line needs care. It multiplies the group score by the board's factor and adds it to `count`. Only the field name changes to `threshold`, so the arithmetic stays the same. I am updating the comment to say this is the score factor that `getProgress` divides back out. That matches how progress is read elsewhere in this class, but I should confirm it against `GameBoard`.

The real bug is in restoring pending rows. The loop sizes each array to `board.getWidth()`, and `readIntArray` only succeeds when the size equals the length that was written. Each pending entry is a column with one value per row, so its length is the row count. I change the size to `board.cells.length`. On square boards both values are equal, which is probably why the bug stayed hidden. A board with more rows than columns, or fewer, is exactly the case a test has to cover. It is also worth checking that the write side really writes column-length arrays, so both sides agree.

The view's `onRestoreInstanceState` now swaps in `board`, `boardHistory` and `pendingRows`, then calls `game.cancelApiAnimCache()`. That method has to exist here. It clears `popAnimations`, `fallAnimations` and `floatLabels`, then calls `board.clearLink` on every cell, looping over `board.cells.length` rows and `board.getWidth()` columns. Clearing the links matters as well as clearing the lists. A link left over from a fall that was cut short would make a bubble draw somewhere between two positions, and no animation would ever finish it. I keep the method simple, with no null check on `board`, because the view assigns the board just before calling it. A call while `board` is still null would fail, so that ordering has to hold.

The gate in `processQueuedMoves` and the touch check now test the renamed lists. Once those lists are cleared on restore, queued moves and touches go through straight away, and that is the behaviour I want. `notifyBoardChanged` casts `marker` to `TurnNotifier`, which matches what the view assigns. The rename from `tag` keeps that contract, and the doc comment moves to the new name.

A test should pin several things down. Saving and restoring a non-square board that has pending rows must bring back the same board and pending data. After a restore, the three animation lists must be empty and no cell may keep a link. A board restored after it has ended must still report game over. Taps should still pop groups of two or more, fill the gaps left in columns and report the score. The Robolectric test for `BubblePopView2` already loads boards and taps cells, so these cases fit there.